The code that builds a day's indicator record converts the lactate-threshold heart-rate up and down values along the way, even though heart rate is a whole number. These values should be stored exactly as the indicator provides them, with no conversion in between, as part of a wider cleanup of the sport-data code.

Right now `IndicatorDayRepository` fills `lthr_up` and `lthr_down` on `IndicatorDayEntity` by calling `toInt()` on `lactateThresholdHeartRateUp` and `lactateThresholdHeartRateDown`. If the source values are already integers, that call does nothing and only clutters the mapping. If they are ever a fractional type, it quietly truncates them. I'll pass both values straight through and let the compiler check that the types match. That depends on the indicator's heart-rate fields and the entity's columns having the same type, so I still need to confirm how both are declared.

The stamina fields keep their `toFloat()` conversions, since those columns really do hold floats. The broader cleanup also renames helpers in `SportFormatter` and `MovementEntityConverter`, and those callers have to move with it.

A test should build an indicator with known up and down thresholds and assert that the entity's `lthr_up` and `lthr_down` equal those values exactly.